Sales and subscription analytics calls are spread across several separate logging helpers, such as SubscriptionLogger, AnalyticsLogger, StatUtils, EventLogUtils, ProEventLogger and WorkoutLogger. This makes the sales funnel hard to follow and maintain. All of these events should go through one sales-event logger, with the same events and labels kept.

In PurchaseHandler, after a backup purchase succeeds, the code logs a Firebase custom event. Then, if purchaseLevel is not -1, it checks purchaseSku against the yearly and monthly SKU strings and calls SubscriptionLogger.logYearlySubscribeSuccess or logMonthlySubscribeSuccess with the activity and the level. Other sales call sites use AnalyticsLogger, StatUtils, EventLogUtils, ProEventLogger or WorkoutLogger for the same kind of events. I want all of them routed through SalesEventLogger.

Here the fix is only a rename at the call site. The same methods are called with the same arguments, and the purchaseLevel guard and the SKU branching stay as they are. The failure path in PurchaseResultListener needs the same move. I'll check that SalesEventLogger exposes every method these callers use and that PurchaseHandler's imports resolve. A test should confirm that a yearly or monthly success still fires exactly one success event with the level, and that none fires when purchaseLevel is -1.